The banana grabber level config passes `q5.s_2.i`, an unclear helper reference, as its empty-list argument. That makes the call hard to read and ties it to an odd internal name. It should use the standard Kotlin empty list, as other configs in the project are being moved to do, while behaving exactly the same.

The `BananaGrabberConfig` builds a `LevelConfig` with two lanes at 0.33 and 0.66. The argument right after the lane list is `q5.s_2.i`, which is probably a shared empty-list singleton. Its name says nothing about what it is, while the rest of the call already uses `CollectionsKt.listOf` and `GameUiHelpers.singletonListOf`. Across the project, the same kind of cryptic helper calls are being replaced with their named Kotlin stdlib forms. Examples are `CollectionsKt.sortWith` and `Reflection.getOrCreateKotlinClass`, and `LaneJumperTunnelConfig` gets this exact substitution. So I'm swapping this one argument for `CollectionsKt.emptyList()`.

Nothing else in the call moves. The banana lists, the description text, the 1.0f float and the trailing int -224575416 all stay as they are. The trailing int travels with the boolean and null arguments, and the comment in the tunnel config says to keep it in step with them. Because I'm not changing any of those, it needs no update. `CollectionsKt` is probably already imported here since `listOf` is used, but I should confirm that.

A test should check that the banana grabber config still reports the lanes 0.33 and 0.66. It should also check that the field fed by this argument is an empty list and that the level still loads.